The course video screen's "课程分类" label shows "其他" even for courses that are required or elective. It should show "必修" for type 1, "选修" for type 0, and "其他" only when no type is given, so learners see the correct category.

Right now `ykVideoActivity` reads "Course_Type" with `getIntExtra` and a default of 3. If the launching screens put that extra in as a String, which is probably the case given the symptom, Android's Bundle won't convert it. The getter quietly returns the default, so both comparisons fail and the label always falls through to "其他". I'd rather read the value with `getStringExtra` and compare it to "1" and "0" than change every caller to send an int. Callers are spread across several screens, and the course data probably arrives as strings anyway. Parsing with `Integer.parseInt` would fail on a missing or non-numeric value.

Calling `equals` on the literal keeps a missing extra safe. Null simply matches neither, so the label stays "其他", and the comment needs to say that. A test should launch the activity with "Course_Type" set to "1", to "0", and left out entirely. It should check for "课程分类:必修", "课程分类:选修" and "课程分类:其他" respectively.